The passenger list adapter, along with several other views in the flight module, hides and shows its views by passing bare numbers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Comments like "4 is View.INVISIBLE" exist only to translate them. This makes the expand and collapse logic for passenger rows hard to review, and a wrong digit would slip through easily. I'd like every visibility call here to say what it means by name. Behaviour must not change at all.

In PassengerListAdapter, row state is expressed through setVisibility calls with integer literals, together with setClickable, setSelected and setDeleteShown. On bind, and again when a row collapses after its animation, the next arrow gets 0 and the delete layout gets 8. When a row expands, the arrow gets 4 and the delete layout gets 0. The ticket-type tag and the error view are switched between 0 and 8 depending on the passenger type and on whether the error string is empty. The logic is correct. It is just written in numbers that only map to meaning if you know Android's constants by heart. One comment in the expand path even spells it out: "4 is View.INVISIBLE ... 0 is View.VISIBLE".

The need is readability and reviewability, not a fix. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its constant compiles to identical bytecode. The distinction between INVISIBLE and GONE matters a lot in this adapter. An existing comment explains that the arrow is made INVISIBLE so that isShown() returns false and the row click handler collapses the row instead of selecting the passenger. Writing View.INVISIBLE there makes that intent visible at the call site. A stray 8 would have silently changed layout.

I could instead introduce local helpers such as show() and hide(), or a state method that sets the arrow and delete layout together. Those would be larger refactors of logic I only want to make legible, and they would hide which of the three states each call uses. Named framework constants are the smallest change that removes the magic numbers. The same mechanical pattern is being applied across the module: the international select-back list fragment, the price adapter, and the bottom loading layout, where setOrientation(1) also becomes LinearLayout.VERTICAL. Consistency argues for plain constants everywhere.

Edge cases are mostly about not changing anything by accident. Each literal has to map to its exact constant: 4 to INVISIBLE, never to GONE. This matters in the expand paths, at the click-driven expand and in the listener near the end of the file. Here the arrow must stay invisible but keep its space. The collapse path must still restore VISIBLE and GONE before setDeleteShown(false), and the expand listener must still set the views before setDeleteShown(true). The order of those calls stays as it is. The comment that translated numbers should be trimmed so it no longer refers to digits, while keeping its point that INVISIBLE preserves the arrow's space.

This file presumably already imports android.view.View, since it is an adapter working with views. I still need to check that it resolves, and that the nested ViewHolder and anonymous listener classes see View unqualified. BottomLoadingLayout needs an explicit android.view.View import added, and the other touched files need the same check. The comments elsewhere that explained numbers ("8 is View.GONE", "0 is VISIBLE") become redundant, so they should be shortened or dropped.

Since behaviour is meant to be identical, a test should pin the states, not the code. After binding a passenger row, the arrow is VISIBLE and the delete layout is GONE. After expanding, the arrow is INVISIBLE (not GONE) and the delete layout is VISIBLE. After collapsing, both return to their bind state. A type "1" or "2" passenger shows the tag and other types have it GONE. An empty error string gives a GONE error view and a non-empty one gives VISIBLE with the text set. If such tests run green both before and after, the substitution is verified.